The agent is becoming multi-tenant, but the shared job-processing code still assumes one customer and a Windows host. Received XMPP acknowledgements go into a single global queue, so the ack worker cannot tell which customer each one belongs to. Checksums for software-repository and SyroTra files fail on non-Windows installs because their paths are built with backslashes. Callers that now pass a customer, or that know only their site, have no matching entry point. Acks need separating per customer, checksum paths must work on any OS, and both kinds of caller need to be served.

Today the class holds received XMPP acknowledgement data in one global XMPPAckDataQ, a synchronized list shared by everyone. That worked while the agent served a single customer. Other parts of the agent are now being keyed by customer, such as the GenericAgentTask maps that move to String keys and the per-customer schema-pull times in JobSchedularEngineWorkerThread. The ack worker needs the same split so one tenant's acks are never processed under another's connection.

I will add a second static map beside the existing queue. It maps the customer name to a list of XMPPAckInfo. I am keeping XMPPAckDataQ rather than replacing it, because existing code probably still writes to it, and changing every writer at once is riskier than letting the ack worker move over. For the outer map I prefer ConcurrentHashMap to the Collections.synchronizedMap wrapper the rest of this class uses. Writers and the worker will look up and create per-customer lists concurrently, and computeIfAbsent on a ConcurrentHashMap is atomic without an external lock. The inner lists still have to be thread-safe, probably synchronized lists like the global one. ConcurrentHashMap also rejects null keys, so callers must never pass a null customer. That needs checking at the call sites.

The checksum path is a separate defect. getCheckSum joins installedPath, SoftwareRepositoryPath or SyroTraPath with a segment like "\ExternalWar\SoftwareRepository.war\" and then the file name. On a non-Windows host the backslashes are ordinary filename characters, so the file is never found. Java accepts forward slashes on Windows as well, so changing the separators to "/" fixes Linux without breaking Windows. Building the path with File or Paths would also work, but it would change the surrounding code more than this needs. TPPMEngineWorkerThread builds its curl.exe path from the same "\ExternalWar\SoftwareRepository.war\" segment, so I am changing that to forward slashes too. If the base path already ends with a separator, the result has a doubled slash, which file APIs normally tolerate. A strFileName that itself contains backslashes is still not normalised.

Multi-tenant callers will pass a customer name to getCheckSum. The software repository and SyroTra locations belong to the install, not to a customer, so a form that takes customerName and simply delegates to the two-argument method is correct. It lets callers keep a uniform signature without pretending that storage is per tenant.

UpdateSelfHealthTimerStatus already has a five-argument form that takes siteId and customerName, next to the older three-argument one. Some workers know only their site, so I will add a four-argument form that passes an empty customer name through. I still need to check how the five-argument method handles an empty string. It should fall back to the default connection or schema rather than build a bad query.

Tests should pin several things. The checksum path for each software type and each Local or non-Local branch must contain only forward slashes, and it must resolve a real file. The customer form of getCheckSum must return the same value as the plain form. The four-argument timer update must behave exactly like the five-argument call with "". Acks added for two customers must stay in separate lists, and the global queue must be unaffected.